Three problems on the feed need fixing. Captions link badly when a hashtag or mention is repeated, or when one name begins a longer one. With "#cat #catnip" or "@bo @bob", the shorter name gets linked inside the longer one, so the text and its links come out wrong.

When a video card is scrolled and reused for another story, a slow-arriving poster image can be drawn onto the wrong card. The grid view has the same problem with thumbnails.

Pulling to refresh again while a refresh is already running should still show the first page only once.

Each of these needs a regression test.

Caption linking today walks the hashtag matches and, for each one, calls String.replace on the whole accumulated text. That replace is literal and global, so every occurrence of "#cat" is rewritten, including the start of "#catnip". A second "#cat" match then rewrites again inside markup that was already produced. Mentions go through the same loop, so "@bo" corrupts "@bob". The fix is to replace each match where it stands, using appendReplacement and appendTail with quoteReplacement, because the targets contain "$". The mention pass then has to run over the text that the hashtag pass produced, not the original. I want the targets for each name to stay the same as they are now, so the only thing that changes is which span each link covers.

To test this in the feed test, I pass "#cat #catnip #cat @bo @bob" through getCaptionLink with a null activity and then through Html.fromHtml. I check two things: the visible text equals the caption exactly, and the URLSpan targets are, in order, the hashtag target for cat, catnip and cat, then the two profile targets with their current prefix. The existing urls helper reads spans off a card's TextView. I'll split it so the span extraction takes a Spanned directly and the card version delegates to it.

The poster problem comes from InstagramAdapter's video branch. It calls loadImage with a listener that sets inst_picture on the captured holder, unconditionally. loadImage isn't tied to the view, so if the holder is rebound before the load finishes, the old story's thumbnail overwrites the new card. The adapter already keeps the bound story as the tag on inst_repost. Checking that the tag is still the same si inside onLoadingComplete is the cheapest guard, and it avoids switching to displayImage, which would change how posters get thumbnailed. PhotoListAdapter has the same flaw with itemImage. There the item's tag is a StoryInfo, so I compare imageUri against the tagged story's photo. The grid test lives beside the other grid screens.

Both image tests need a way to wait until the loader has actually finished a given url and then drain the main looper. Otherwise the assertion runs before the stale callback has had its chance. A shared helper in the test base can poll the memory cache for the uri, sleep briefly, and idle the main looper. For the feed, I copy the first loaded story into a video and a photo. The video gets a poster url with a distinct query so its cache entry is unique, and the photo gets a missing image. I bind one holder to the video, rebind it to the photo, finish the poster load, and assert that inst_picture has no drawable. That last assertion probably depends on the missing photo never setting anything. I should confirm that binding a non-video story leaves the drawable empty when the image fails.

For refresh, the existing pull test stops once the first page appears. I'll call feed.onRefresh() a second time right after the swipe, while the first reload is still pending. Then I wait for the first page, sleep, idle the looper, and assert the ids are still exactly the first page. That catches a second response appending or duplicating rows. Where the refresh path lives and how it drops an overlapping request still needs a look.

Separately, search should end cleanly when the server is unreachable: the bar is hidden and no rows are shown. I'll cover that in the search test by pointing the api property at a closed port and restoring it afterwards.